The tag-chip adapter, LabelRecyclerAdapter, is built on the practical-recyclerview base class that the rest of the app is leaving. Its sibling adapters for videos, pictures, colour swatches and tracks are moving to one shared adapter base with clearly named create/bind hooks. The label adapter should follow, so that every adapter in the app uses the same base and hook names and the old base can eventually go.

LabelRecyclerAdapter extends PracticalAdapter and overrides createHolder and bindHolder. Those hooks only forward to createLabelHolder and to bindLabel, with bindHolder casting the holder to LabelViewHolder. The library now offers AbstractAdapter, whose onCreateViewHolder and onBindViewHolder are final and delegate to the abstract onCreateHolder and onBindHolder. The video, picture, text-colour and track adapters are moving to it. If this class stays on PracticalAdapter, the old base has to stay around just for it.

I'll keep the change small. I swap the imports, change the superclass and rename the two overrides with AbstractViewHolder in their signatures. The constructor, the shared click listener and the LabelViewHolder cast stay as they are. The class comment's warning still holds: items must be MyLabelBean or the cast in bindLabel throws. AbstractAdapter derives view types from ItemType items and returns 0 otherwise. I still need to check whether MyLabelBean implements ItemType and whether createLabelHolder ignores viewType. I also need to confirm that LabelViewHolder extends AbstractViewHolder, and that callers use data methods AbstractAdapter provides (setData, addAll, clear, getItem). A quick test should bind a list of MyLabelBean items and check the count and the click wiring.